The live center grid screen talks to its list adapter, its load-more paging and its shadow helper through short, unclear names such as `d0().G(true)`, `n1`, `X0`, `a(new j())` and `b_2.a`. It also uses the `@d_2` annotation. Nobody reading it can tell what paging or empty-state behaviour is meant. Other screens are being moved to descriptive names for the same calls. This screen should read the same way, using the adapter library's public names for paging, data, empty view and item binding. Its behaviour must not change: refresh, paging, the end-of-list state, the empty view and the item shadows.

Today `JLLiveCenterActivity` does the right things through names that say nothing. After a page arrives it stops the refresh spinner and turns load-more back on with `adapter.d0().G(true)`. It replaces the data with `n1` when `pageIndex == START_PAGE` and appends with `k` otherwise. Then it calls `y()` if `status.livelist.size() >= pageSize` and `z()` if not. Setup calls `X0` with the empty layout, registers a listener through `a(new j(){ a() })` that calls `loadNextPage()`, and then calls `F(true)` and `I(true)`. The inner adapter implements `k`, overrides `b` to return `new h_2(adapter)`, and binds cells in `A`, including a shadow drawn through `com.sxu.shadowdrawable.b_2.a`.

The problem is readability and consistency, not behaviour. `HomeDynamicListFragment` and the other adapters are being moved to `getLoadMoreModule()`, `setEnableLoadMore`, `setList`, `setAutoLoadMore` and similar names. This screen would be the odd one out, and its paging logic would stay opaque to whoever edits it next.

I'll rename each call to the library's descriptive equivalent, matching by what the call does at its site:

- `d0` becomes `getLoadMoreModule`, `G` becomes `setEnableLoadMore`, `n1` becomes `setList` and `k` becomes `addData`.
- `y` becomes `loadMoreComplete` and `z` becomes `loadMoreEnd`.
- `X0` becomes `setEmptyView`, `F` becomes `setAutoLoadMore` and `I` becomes `setEnableLoadMoreIfNotFullPage`.
- The listener becomes `OnLoadMoreListener.onLoadMore`, and the adapter implements `LoadMoreModule` with `addLoadMoreModule` returning a `BaseLoadMoreModule`.
- Item binding moves to `convert`, `@d_2` becomes `@NotNull`, and the shadow call becomes `ShadowDrawable.setShadowDrawable` with the same arguments.

I could instead wrap the cryptic calls in local helper methods with readable names. That would leave two vocabularies side by side and would diverge from the sibling files, so a direct rename is cleaner.

The overrides are where care matters. `addLoadMoreModule` and `convert` must match the supertype signatures exactly, or `@Override` stops the build. A near-miss without the annotation would silently never be called, and the grid would go blank. The shadow call keeps its argument list unchanged. `ProductGridAdapter` is moving from `b_2.b` to the same `setShadowDrawable` name with a different argument count, so I should probably confirm that both overloads exist and that this site picks the one the old `a` used. The paging condition stays exactly as it is: `>=` against `pageSize` means a page of exactly `pageSize` items still allows another fetch.

Elsewhere, the imports need the same swap: the listener, module and annotation imports change from the short names to the descriptive ones. `HomeDynamicListFragment`, `ActListActivity`, `YuShangMainActivity`, `IncomeDialog` and `RangePickerDialog` are handled alongside. Other callers of the old short names still need a look so none are left behind.

A test should pin down the paging behaviour:

- A first-page response replaces the list rather than appending to it.
- A later page appends.
- A full page leaves load-more active and completed.
- A short page marks the end.
- The empty layout shows when the list is empty.
- Scrolling to the bottom triggers `loadNextPage()` through the listener.

A render check that each cell still shows its cover, title and shadow would catch a mis-bound `convert`.